The block view holders, including the carousel one, stop compiling once the project builds against the newer SDK and libraries. View lookups through findViewById now come back as nullable types, so every place that sets visibility, text or a background on the result, or subscribes to its clicks, is rejected. The carousel's recycler setup also no longer accepts assigning the layout state holder as a property. The code should build again without any change in how the carousel header, "see all" label or horizontal list behave.

CarouselViewHolder binds a block by looking up its views with itemView.findViewById. It hides or shows the carousel_header row depending on whether the title is blank, and sets carousel_title. It gives the header the theme's selectableItemBackground only when the upper-cased link title is non-empty, and writes that text to see_all. It maps header clicks to the block into linkClicks and then configures the recycler. Every lookup uses the result directly, which worked while the return type was a platform type. Now that the return type counts as nullable, each dereference is a compile error.

These ids are part of the block's own inflated layout, so a missing view is a layout bug and not a state to handle. I add a non-null assertion at each lookup rather than safe calls. A safe call would quietly skip setting text or wiring clicks and hide a broken layout, while an assertion fails loudly, just as the old code would have with an NPE. The same treatment probably applies across the other holders and ExpandableTextLayout, and HeroCarouselViewHolder should follow it too. StackViewHolder already uses a safe call for block_grid, and I leave that as it is. For the recycler, the layoutStateHolder property assignment probably no longer resolves to a settable property, so I call setLayoutStateHolder(block) directly, as HeroCarousel already does.

Behaviour should not change at all. A test should still pin down three things: a blank title hides the header, and it becomes visible again when a reused holder binds a titled block. An empty link title leaves the header without the ripple background while clicks still emit the block. The recycler gets the holder's layout manager and adapter, with nested scrolling turned off.